The diary's save and naming code has some leftover clutter that makes it harder to read and maintain. A button lookup is done twice in a row. The month number for dates is worked out by turning an int into a string and parsing it back. The journal text is copied into a pointless local before being inserted. A search loop builds a string that nothing ever reads. The behaviour should stay exactly the same, and the code should just be clearer.

In New_Page, `mic` is assigned from `findViewById(R.id.fab_mic)` on two lines in a row, and the second one does nothing. Both `picturename()` and the save path work out `monthfort` as `Integer.parseInt(today.month+"")+1`. Since `Time.month` is already an int, the string round trip is noise, and `today.month+1` gives the same value. The save also copies `kayit` into `gunluktext` only to pass it as a bind argument, so I can bind `kayit` directly. The same `monthfort` expression appears twice in Voiceactivity. I'll simplify it there as well so the four date builders stay in step.

In liste, the search loop adds each non-null `gunluk` value plus a newline to `gunlukyazi`. It never reads that string afterwards, so I'm dropping the variable and its two appends. The null check and the under-20-characters truncation inside the loop stay as they are.

I considered pulling the date formatting into a shared helper, since the pattern repeats across files. But the separators differ (underscores for file names, slashes for `tarih`), and New_Page adds a `%k` time while Voiceactivity doesn't, so I'm keeping this to a local cleanup. The things that must not drift are file names such as `day_month_year.jpg` and `.3gp`, and the `tarih` strings, because existing rows and files depend on them. A test should pin `picturename()` and the stored `tarih` for a fixed date, for example December (month 11) giving "12". It should also check that text with quotes is still stored unchanged.